When loading the merchant tool system config fails, through either a network error or a business error, the view is told about the failure but never told the request has finished. Loading UI such as a progress indicator can then stay stuck. Every outcome should end the loading state.

Right now `getSysConfig`'s callback calls `view.onFinish()` only in `onSuccess`. A comment there even says onFinish runs only on success. `onError` and `onBusinessError` call just `view.onFailure(e.getErrorMsg())`. Any loading state the view sets up is probably torn down in `onFinish`, so a failed request leaves it hanging. The view implementations still need a look to confirm that `onFailure` doesn't already handle this.

I'll call `view.onFinish()` at the start of both error handlers, before `onFailure`. That matches the order used on success, so finish-then-report holds on every path. I'm keeping it inside each callback rather than adding a shared finally-style hook, because the callback has no such hook. The outdated comment has to go. A test should check that `onFinish` is called exactly once, and before `onFailure`, for both error callbacks.